When the GL034 parameter is saved for an org book, the follow-up work in afterSaveSysinit of GlParaBO can fail without anyone knowing. That work hands the parent's glbook to the subordinate books and refreshes GL034 on each of them. Any exception is silently swallowed, whether it comes from a missing org book, a failed updatePara, or a refresh that breaks partway through. The save then looks successful while some subordinates may be left stale. Such failures should be logged and reported to the caller of the save so they can be noticed and fixed.

Right now afterSaveSysinit wraps its whole body in a catch of Exception whose only content is a comment saying the exception is ignored. This covers a null init code, the BDGLOrgBookAccessor lookup of the org book by vo.getPkvalue(), gldmo.updatePara, and the per-subordinate GL034 loop. The method declares SQLException, but nothing from the body ever reaches the caller. If the loop fails partway, the earlier subordinates are refreshed and the later ones are not, and nothing records the failure.

The fix is to log the exception with log.error and then rethrow it. I want to keep the catch itself rather than remove it. Removing it would let checked exceptions escape that the signature does not declare, and unchecked ones would surface in an unpredictable shape. Wrapping the exception in an SQLException fits the declared contract. Calling initCause keeps the original stack, so a NullPointerException from a missing org book is still diagnosable, and the message is carried over from e.getMessage(). That message may be null for some exceptions, which is fine because the cause holds the detail. The Javadoc and the inline comments currently say failures are swallowed and nothing reports them, so they need updating to match the new behaviour. Init codes other than GL034 still return early without error.

Callers of the save now receive an exception where they previously did not. Whether they roll back or show it to the user still needs a look. Tests should cover three cases: a pkvalue whose org book is missing, a failing updatePara, and a failure midway through the loop. Each should throw an SQLException whose cause is the original exception, and a normal GL034 save should complete without throwing.